Category and channel names that contain non-ASCII characters come out garbled after the catalogue is downloaded. For example, a provider's "Daily Business Zürich" is stored with broken characters, so searching for the correct spelling finds nothing. Names should be stored exactly as the provider spells them in UTF-8, so that accented and other non-Latin titles display and search correctly.

The download loop in CategoryListActivity reads the response in 1024-byte chunks. It appends each byte to a StringBuilder with a (char) cast on the byte. That treats every byte as a single character. A multi-byte UTF-8 sequence such as "ü" therefore becomes two or more wrong chars, and Java's signed bytes push high values into odd code points. The result goes to saveStreams, which parses it and saves the names in that mangled form. Decoding each chunk as UTF-8 in the loop would also be wrong, because a character can be split across the 1024-byte boundary. Instead I'll gather the raw bytes in a ByteArrayOutputStream, writing exactly bytesRead bytes per read, and decode the whole body once with toString("UTF-8") before calling saveStreams. Progress reporting keeps using total and lengthOfFile, and its code is not touched.

Buffering the full body as bytes and then as a string costs memory similar to the builder it replaces, so that is acceptable. A test should load the live data and check that searchUniversal finds exactly one match for "Daily Business Zürich". That check covers a real multi-byte character, which the old code breaks.